The startup test checks that the home news list loads and pages in more items on pull-up, but never checks the main screen's bottom tab strip. We want the test to confirm the strip has five tabs, is actually laid out, and that tapping a tab switches the page.

Right now the startup test builds the main activity, finds the home news fragment, and checks the row count after a pull-up refresh, ending at 25 rows. Nothing looks at the TabWidget under android.R.id.tabs or at the ViewPager under the pager id. So a broken tab setup would still pass: a missing tab, a strip left at zero height or hidden, or a tab tap that no longer moves the pager.

I'll extend the same test after the refresh check instead of writing a new one, since the activity is already set up there. I'll look up the tabs through the main activity's findViewById and assert getTabCount is 5. A height above zero shows the strip was measured and laid out, which a count alone would not prove. Then I'll call performClick on getChildTabViewAt(1), so the real click path runs rather than setting the tab directly, and assert the pager, found through the flavour's R.id.pager, is on item 1. The test needs imports for ViewPager and TabWidget.